The rename screen for parcel details logs its lifecycle steps through a helper called `d_2` in package `B8`. The name is unclear and says nothing about what the helper does. Other screens are moving to Timber's tagged logging, and this fragment should follow. The tag "ParcelDetailsRename" should stay the same, as should the messages and their debug level, so existing log filters keep working. Only the call style should change, so that logging reads the same across fragments and dialogs.

Right now `AlleTorRenameFragment` imports `B8.d_2` and calls `d_2.a("ParcelDetailsRename").d(...)` in `onCreateView`, `setListeners`, `setObservers`, `setStrings` and `updateToolbar`. Going by how it is called, `a` takes a tag and returns something with a `d` method, so it probably works like Timber's `tag`. The name tells a reader nothing about that, though. `ProfileTabFragment` and `NoInternetDialog` are getting the same treatment in this pass, so the aim is one logging style across the codebase.

I'm going with `Timber.tag(...)` directly and not a local wrapper. The login fragment uses a `LogTree` class instead, but I haven't checked what `LogTree` is. Timber is the library the other call sites are moving to, and calling it directly adds no indirection. Each call becomes `Timber.tag("ParcelDetailsRename").d(...)`, with the same tag string, message text and level. The `B8.d_2` import is replaced by `timber.log.Timber`. `updateToolbar` has `@SuppressLint("LogNotTimber")`. That suppression may not be needed for these Timber calls, but I'm leaving it alone, because other code in that method might still depend on it.

Timber's `tag` applies only to the next log call. Since every call sets its tag right before logging, that doesn't matter here. The app needs a Timber tree planted somewhere, or these lines log nothing. That still needs checking, along with the Gradle dependency on Timber. There's no behaviour to unit-test beyond compiling. A quick manual check that "ParcelDetailsRename" lines still show up in logcat when the screen opens should be enough.